On the discount list, a refuel activity's participation condition shows the wrong oil text. Even when specific oils are named, the text still ends with "全部油品" and a stray trailing "、". Users should see only the named oils joined by "、", or "全部油品" when no oils are given. Otherwise the condition misleads customers about which fuels qualify.

Today `DiscountActivityBean.getOilNames()` builds its result in a buffer. Each name gets a trailing "、", and then "全部油品、" is appended no matter what, so "92" comes out as "92、全部油品、". I want named oils to come back joined by "、" with no trailing separator, and to return "全部油品" only when `oilNames` is empty or null. Trimming the final character inside the names branch is simpler than reworking the loop. Fixing the bean is better than having every caller patch the string. Callers that already patch it have to change with it. `LimitDiscountAdapter` drops the last character of `oilNames` and starts its three spans at `oilNames.length() + 5`. It has to use the full string, and the offset becomes `+ 6`, the length of "  每升优惠", so the enlarged, red, bold amount still lines up. Any other users of `getOilNames()` still need a look for similar trimming.

The test should pin the rendered text of a refuel activity (`activityTypeId` 2) whose oils are "92#,95#" and whose condition is 200. It drives `DiscountListActivity`, binds the first row, and asserts that `tv_integral_diploid` reads exactly "参与条件:  92#、95#满200.0". That string has no trailing "、" and no "全部油品". The empty or null case, which should give "全部油品", is not covered by this test yet.